The image preview fragment refers to Glide and RxJava through short, unclear names such as `l.a`, `c_2`, `l_2`, `g` and `b_2`. These do not match the libraries' public API, so the class is very hard to read and probably won't build against the real library jars. The same problem appears in several sibling classes. I want this fragment to use the libraries' proper public names while behaving exactly as it does today:

- it loads the image with a placeholder and logging,
- a long press saves the image off the main thread, then toasts,
- clearing is skipped when the view does not exist.

Today `loadImage` builds a Glide request on the fragment for `imagePath`. It chains an unnamed `e()` call, a source disk-cache setting, a placeholder of `default_thumb_icon` and a listener. The listener logs in both callbacks and returns false, so Glide still does its default handling. The request then targets `photoView`. On a long press, the image is saved through `createSaveObservable`, which wraps `AppUtils.saveImageToGallery` in a create call with an ERROR backpressure setting and emits 1 once the save returns. Before subscribing, a disposable still held in `saveDisposable` is disposed if it is not already. The work is scheduled off the main thread and observed on it, so the success consumer shows the toast there and the error consumer sets `isSaving` back to false. `clearImage` clears `photoView` only when it is non-null.

The trouble is that every library reference uses a name that is unclear. Examples are `m<b_2>`, `f<String, b_2>`, `l_2.a(new o<Integer>...)`, `saveDisposable.e()` and `.d()`. None of them are the names the Glide 3 or RxJava 2 artifacts expose. Nobody can check what `.c(...)` versus `.a(...)` means for scheduling without guessing. The overridden methods are all called `a`, and they probably fail to override the real interface methods once built against the real jars.

I'll map each call to the public API with the same meaning:
- `Glide.with(this).load(imagePath).fitCenter()` with `DiskCacheStrategy.SOURCE`, `placeholder` and `into`.
- A `RequestListener<String, GlideDrawable>` overriding `onException` and `onResourceReady` with `Target<GlideDrawable>`.
- `Glide.clear(photoView)`.
- For the save: `Flowable.create` with a `FlowableOnSubscribe`/`FlowableEmitter` and `BackpressureStrategy.ERROR`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and two `Consumer` callbacks.
- `isDisposed`/`dispose` for the guard.

I'm deliberately staying on Glide 3's request shape, with `GlideDrawable` and the five-argument `onResourceReady`. I'm not moving to a newer Glide API, because that would change behaviour and listener signatures rather than just naming. Likewise I keep `Flowable` with ERROR rather than switching to `Observable`: only one item is emitted, and matching the existing backpressure choice means nothing changes at runtime.

Some details must survive untouched:
- Both listener methods still return false.
- The emitter still calls only `onNext` after the save, with no explicit completion, so subscribers see exactly what they see now.
- An exception from `saveImageToGallery` still reaches the error consumer.
- The null check in `clearImage` stays, because it can be called before `onCreateView`.
- The two success and error consumers keep their present bodies.

Related classes share the same problem. The share activity, the RabbitMQ client and the run-finish screen need the same treatment against Glide, RxJava, RxPermissions and the RabbitMQ client. The fragment's imports only make sense if the library artifacts on the classpath are the real ones. I'll check the build files and any shared helpers those classes use, so the names resolve everywhere.

A test should pin a few things down:
- The fragment compiles and the listener methods genuinely override `RequestListener`, which `@Override` enforces.
- Loading shows the placeholder and then the image in `photoView`.
- A long press produces the "图片已保存到本地" toast on the main thread only after the file is written.
- A failing save resets `isSaving`.
- Triggering a second save disposes the first.
- Calling `clearImage` before the view exists does not throw.